Several helper methods on the base screen have names that misdescribe what they do. One says it "sets" a button but actually adds a centred primary one. Another says it lays out a row but fills a panel. A third says it sets a cell but draws one. Rename them so callers can read screen code correctly, with no change in behaviour.

In BaseScreen, each helper only forwards to PageBase. setButton passes its label and id to addCenterButton. layoutRow passes all its arguments to drawPanel, and its own comment calls it a body fill. layoutLabel forwards to setCell. None of these names matches the call it makes. I am renaming setButton to addPrimaryButton, which reads naturally next to placeRightButton, and layoutRow to fillPanel. setCell on PageBase becomes drawCell. I keep the wrappers rather than having callers use addCenterButton or drawPanel directly, because the wrapper names state what the call is for. Arguments and forwarding stay exactly as they are.

This is a public rename, so every caller has to move with it. That includes CommandMenu, the BasePageCache builders and ScreenPage's direct setCell call. I also want to sweep the remaining setButton calls, such as the one on TextPageLoader, and any subclass that declares a method with the old signature. Such a method would quietly stop overriding and become dead. The field renames that travel with this, index to maxChars and flag to messageType, need the same sweep. A test should check that the primary button still gets the centred slot and the given id, and that the panel is drawn with unchanged arguments.